On the About screen, two text-view fields in the binding point at each other's views. To show the app version, the fragment has to write to the concept text field and explain why in a comment. Each field should reach its own view, so that setting the version text updates the version view and nothing else.

The binding constructor hands views to the base class by parameter order, not by slot number, as its own comment warns. Right now the first TextView argument gets bindings[3] and the seventh gets bindings[2]. These two appear to be crossed. The field named for the concept probably holds the version view, and the version field probably holds the concept view. AboutFragment works around this by calling conceptText.setText with the version name, both in the normal path and in the NameNotFoundException path.

I'll swap the two casts so each parameter gets the right slot. The other option is to renumber the slots, but the comment says any slot change also needs a matching cast change, so fixing the casts directly is simpler. The fragment then calls versionText in both places, and the workaround comment goes away.

Other callers of conceptText still need a look, since any code that relied on the crossed mapping would now behave differently. A test should inflate the fragment and check three things:
- versionText shows the package's versionName.
- The concept view's text is left alone.
- The not-found path leaves versionText empty.